Buying a discount pack from the HUD's open-discount promo, outside the EU store path, goes straight to the pack's buy confirmation. It shows whatever payment methods happen to be in the session and does not load the methods that apply to that pack's price. A prize festival purchase for roubles in the CIS region has the same gap. The available payment methods should be fetched for the actual price before the choice opens, so the player sees and pays with methods valid for that sum.

Today `SessionManager.buyPack(onReady, price)` just runs `onReady`, so the pack's buy confirmation opens with whatever `session.payments` already holds. The price is passed in but never used. `RealMoneyButton` likewise builds `GrandPrizeFestivalSelectPayment` directly. I'll route both through `requestDonate(onReady, price)`, which probably asks the server for the methods for that sum and then runs the callback. That keeps the confirmation flow itself unchanged and only adds the loading step ahead of it. Filtering the session's list locally isn't an option, because the valid methods depend on the server's answer for the price.

The opening becomes asynchronous, so this test must stop seeding a fake card into `session.payments`. It should leave the list empty and wait until `select_payment_login` exists before asserting the login text. The methods now come from the server stub, so the picked entry and its payment type change. I'll click the second child of the first row, and the checkout link should end with `payment_type=2&product_id=gc_pack_100`. The request order needs pinning as well: `/donate/packs`, then a path starting with `/donate/payments?sum=`, then `/donate/purchase`. The existing "Choose a payment method" toast for entering without a selection should still hold. The festival test needs the same treatment with a `GameServer`, where I expect `/donate/payments?sum=90` and then `payment_type=1`.